The Mine tab has no way to show who is logged in, and users cannot change their own details. The app should fetch the current user's profile (name, gender, birthday, phone, avatar) and display it. It should also let the user edit these fields, with an optional new avatar photo, and save them back to the server.

The Retrofit ApiService only covers login, SMS, and the app version check. Nothing reads or writes a user profile, so the new Mine fragment and the My Information screen have no endpoint to call. I'll add a GET to user/info that takes a userId query and returns Userinfo. I'll also add a POST to user/edit that returns EditU, whose flag says whether the save worked.

The edit call has to carry an image file, so form-url-encoded fields won't do. It needs to be @Multipart, with each text field as its own RequestBody part and the avatar as a MultipartBody.Part. The avatar is optional, and the interactor passes a null Part when no picture was chosen. My understanding is that Retrofit omits a null part, so the text fields still go through. That needs checking against the server. A test should cover both cases: with an avatar, a "file" form-data part is sent, and without one, only the text parts go out. Empty text fields are still sent as empty text/plain bodies.